The job setup report helper breaks now that the scheduler's proxy lookup for a job returns a lightweight proxy instead of a full ScheduleJob. The report still needs to describe job and member-job prerequisites by name, as in "Job X status is …" and "Member Job X in Suite Y status is …". The code should build and produce the same wording without loading full job objects.

When JobSetupReportHelper describes a prerequisite, it resolves the monitored job, and for member-job prerequisites also the suite, through sj.getScheduleJobProxy. It stores each result in a variable declared as ScheduleJob. The only thing it reads from these objects is getName(). The lookup now hands back a ScheduleJobProxy, so those declarations no longer match. I could cast the result back to ScheduleJob or load the full job, but a cast would fail at runtime if the proxy is not a ScheduleJob, and a full load costs more for nothing. The cleaner fix is to import ScheduleJobProxy and type the locals prereqJob and jobSuite as that type, relying on the proxy's getName().

In the member-job branch, prereqJob is assigned from getScheduleJobProxy and declared earlier in the method. I still need to check that declaration's type, and any other callers of getScheduleJobProxy in this helper, in case they still expect a ScheduleJob. The report strings themselves stay the same. A test should check that both the plain-job and the member-job prerequisite descriptions still produce the expected text with the names taken from the proxies.